In the radio-style education picker, the fragment's handlers no longer match the listener methods that the adapter, the reminder dialog and the tab host call. As a result, tapping an item's name may not open its detail page, and the reminder option may not open the day picker. A chosen reminder may not mark the item. Moving past the first tab may not send the "show_2nd_tab" broadcast. All four should work again, as they do in the sibling selection fragments.

Right now the fragment has its own names for its handlers: onDetailClick opens the education detail, openRemindDialog builds a BaseRemindFragment and registers itself through setListener, applyRemindDay marks the item selected and sets its remark, and onTabChanged broadcasts "show_2nd_tab" when the position is above 0. The sibling fragments are being moved to the shared callback names: receive, onResult, onRemindResult, onInt, and setOnRemindResultListener on the dialog. Probably these handlers no longer line up with the interface methods, so the callbacks either never reach them or the class no longer compiles.

I will rename the handlers rather than add small forwarding methods that call the old ones. Forwarders would leave two names for each action. Renaming also lets me put @Override on onResult and onRemindResult, so the compiler reports any future mismatch with the interfaces instead of failing silently. The method bodies stay the same, except that the dialog is now registered through setOnRemindResultListener instead of setListener. A null period is still treated as empty, which leaves reminderDay at 0. The day count is still mapped through TreatFormat.remindIndexFromDays before the dialog is shown.

Other places need a look too. BaseSelectTplFragment and any adapter or dialog that calls the old names must now expect these signatures. openEduDetail has to stay callable from receive. Tests should check four things: receive opens the detail for a TreatEdu. onResult shows the dialog at the right index, including when the period is null. onRemindResult marks the item selected, sets the remind text and refreshes the adapter. onInt broadcasts only when the position is greater than 0.